The bound touch-up reference for the story screen cannot be used alongside the other story-screen function references because it is typed as a no-result function. It should present the same general zero-argument, any-result shape, still calling the activity's touch-up handling, so all these references can be handled uniformly.

Right now StoryTouchUpReference is a FunctionReferenceImpl that also implements () -> Unit. Its invoke casts the bound receiver to StoryActivity and calls handleTouchUp, discarding the result. The sibling references for showPreviousStory and showNextStory are moving to a Function0<Any?> shape, so this one would be the odd one out. It also reaches into handleTouchUp from outside StoryActivity, which only works if that method is accessible. I am making it public in StoryActivity, along with the other touch handlers and the state fields they use, the same way several fragment and dialog callbacks are being opened up.

I am widening the type to () -> Any? and having invoke return whatever handleTouchUp returns, which is the Unit object. I am not keeping a Unit-only variant, because that would mean a separate code path for this one reference. The cast-throws behaviour for a receiver that is not a StoryActivity stays as it is. A test should check that invoke on a StoryActivity receiver returns Unit and leaves paused false afterwards.